The speech bubble code is full of arithmetic that does nothing. Some branches add zero to the bubble width for particular dialogue indices (0, 32 and 33). Another adds zero to the tail position. Many coordinate expressions end in "+ 0" or "- 0". The dead code makes readers think certain lines or layouts get special sizing or offsets when none do, and that hides where the real layout numbers live. The bubble should read cleanly with exactly the same on-screen result: same widths, tail, name box, text and "next" indicator positions.

Right now, when a line starts, SpeechBubble measures the current text and sets bubbleWidth to the last measured width plus 76, capped at 110. Between those two steps sit two conditionals: one for index 0 and one for index 32 or 33. Each adds zero to bubbleWidth. In the tail drawing, a check of whether tipX equals anchorX adds zero to tailX. The fillTriangle and drawLine calls carry "+ 0" and "- 0" on their coordinates. In paint, fillAlphaRect for the speaker name has "+ 4 + 0" in its y and "+ 0" on its width. The shifted drawWrapped call passes "39 + yShift + 0 + 0". Both nextSprite.setPosition calls carry a "+ 0" in their y. None of these changes a value.

This matters because it looks like per-line tuning. A maintainer who sees "if index == 32 || index == 33" will assume those lines need a different bubble. They might spend time finding out why, or add real adjustments in the same spot. The zero terms in the coordinates also make the real offsets (the 6, 4, 2 and 39 constants) harder to follow. My goal is to leave only the arithmetic that affects pixels.

I could instead turn these into named constants set to zero, as a hook for future tuning. I'd rather not. Nothing needs them today, and a zero constant has the same problem as the literals: it hints at an adjustment that doesn't exist. If a layout tweak is ever needed, it can be added where it is actually used. So I am deleting the branches and the zero terms outright. Every nonzero constant stays, along with its order in the expression, so the result cannot change.

Edge cases to watch. Removing the tipX == anchorX branch must not remove the calculation of tipX itself. tipX still picks anchorX or target.x based on facingLeft and the target's position, and the triangle still ends at tipX, tailY + 6. The index checks only read this.index. They call nothing and cause no side effects, so dropping them does not affect how the index is used elsewhere. Integer arithmetic with zero is an identity, so there are no overflow or rounding differences. The cap at 110 and the "+ 76" stay exactly as they are.

The Dialogue class has the same leftovers: zero additions for indices 0, 32 and 33 in its width calculation, and "+ 0" in its name box, wrapped text and next-sprite coordinates. It should be cleaned the same way so the two renderers stay parallel. It also has an unused nameIndex assigned inline when the speaker name is fetched. That can become a plain expression, provided the text id is still the header digit minus 48 plus 291.

To check this, the best pin is a rendering comparison. For a few dialogue indices, including 0, 32 and 33, and for both yShift == 0 and nonzero yShift, the bubble width, tail triangle vertices, name box rectangle, wrapped-text origin and nextSprite position should match their earlier values exactly. Tail cases should cover both facing directions, with the target on either side of the anchor. If capturing draw calls is impractical, a test that computes bubbleWidth for short and long texts should at least show the same +76 and the same cap at 110.